The private helpers in ResponseHandler that decide whether a server reply is an error, and that pull out its error message, have misspelled names. This makes the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

Today `isErroroccurred` parses the body into an `ErrorModel` with Gson and treats any non-empty error field as failure. `getStatusMssage` parses the body again and returns that field, which then becomes the error message on a failed `Response`. Both names are typos, one with a lowercase "occurred" and one missing the "e" in "Message". I'm fixing them to `isErrorOccurred` and `getStatusMessage`. I'm not taking the chance to merge the double parse or restructure the try block. The existing comment already records that the body is parsed twice, and a pure rename keeps this change trivially reviewable.

Both methods are private, so their callers should all sit in this class. Here that is the branch inside the try block, which I update in the same edit. I'd still grep the project to be sure nothing reflects on these names. Behaviour doesn't change. A null or empty body still makes `getError` throw into the catch. A test only needs to confirm that success and error replies are routed as before.